On the hose parts page, the serial-prefix tabs (such as "ABC") do not size to their text. A tab can end up stretched across the screen or collapsed to nothing, which makes the prefix row hard to read and use. Each tab should be only as wide as its label.

The hose test in ShopJobsTest already opens HoseActivity from the shop. It checks that the screen text contains the models, the prefix "ABC" and the part name, and that api/Pipe/Parts is called with dspmdl 320D and snPrefix ABC. None of that catches a layout problem. Text can be present on screen while its tab is zero-width or spans the whole window. The fix for the tab item itself is probably a wrap_content width in its layout, and that still needs a look in the project.

What the test should pin down is measured geometry. I lay out the front activity's decor view with AppRunner.layout, find the "ABC" text, and take its parent as the tab. Its width must be positive and less than half the decor width. The lower bound catches a collapsed tab and the upper bound catches a stretched one. Other tests in this batch use the same lay-out-then-measure approach.